The parental lock PIN prompt on the library browse screen currently comes wrapped in a full Material alert dialog. All it needs around the PIN field is a title and the Cancel and OK actions, and the alert dialog's extra framing is not wanted there. The prompt should become a plain, compact card: a fixed-width surface with rounded corners, the "Enable parental lock" or "Disable parental lock" title, the PIN entry, and Cancel then OK at the bottom right. Dismissing it, cancelling it and confirming the PIN must behave exactly as they do today.

Today ParentalPinDialog closes itself through a SideEffect and returns early in one case. Otherwise it builds an AlertDialog. The title depends on mode: 0 means enabling, anything else means disabling. The text slot holds PinDialogContent with the pin and error states cast to MutableState. The confirm button is a TextButton whose click handler is a PinActionHandler, given action 2 when enabling and 3 when disabling. The dismiss button uses ButtonContent.cancel and calls onClose. The behaviour is fine. The problem is the container: AlertDialog brings its own slots, spacing and sizing, and none of that helps a single PIN field.

I'll switch to the bare Dialog from androidx.compose.ui.window and draw the card myself. A Box gets a surface-coloured background clipped to a RoundedCornerShape of 16.dp. Inside it goes a Column of width 320.dp with 20.dp padding. The title becomes a Text in titleMedium with 12.dp bottom padding, followed by PinDialogContent unchanged. A Row aligned to Alignment.End holds Cancel and then OK, which keeps the dismiss-then-confirm order that AlertDialog gives. I could instead try to tune AlertDialog through its parameters. But its slot structure would still shape the layout, and owning the layout is simpler than fighting it. I also considered a Material Surface, but a background modifier on a Box is enough and needs fewer imports.

Some things must not change. onDismissRequest still goes to onClose, so back presses and outside taps close the prompt as before. The early-return path through SideEffect is untouched. The OK handler keeps the same arguments, including the 2/3 mapping. I need to remember the new imports: background, width, RoundedCornerShape and Dialog. The AlertDialog import here becomes unused and should go. Another screen is probably about to use AlertDialog for a long-press favorites prompt, so that import lives there now. I also need to check that Modifier.align inside the Column's Row resolves to the ColumnScope alignment, and that MaterialTheme and Alignment are already imported in this file.

A test should open the parental lock prompt from the menu. It should check the title text for each mode, and check that Cancel and a dismiss both close the prompt without changing the lock. It should then enter a PIN and press OK, and confirm the lock state flips and the prompt goes away. Finally it should check that a wrong PIN shows the error inside PinDialogContent. The Robolectric Live TV screen test seems like a natural home, because it already drives the browse activity like a user would.